Exporting a publisher report from a summary card can start even after the card has lost its hosting activity. The export also receives the report's options rather than its period type. Export should only begin when the card is still attached to an activity. It should pass the report's period so the exported data covers the right time range.

Right now the execute callback casts the target to CardReportPublisher. It gates the export on canExport() and then calls PublisherReportFragment.runExportInBackground with the export type, the report name, target1.activity, the timestamp, the params and reportStats.options. The gate doesn't check what the call actually relies on, which is a live activity. The trailing argument also looks wrong: the export seems to want the report's period rather than its options. I'll switch the guard to ensureActivity(), which probably confirms or restores the activity reference, and pass reportStats.periodType as the final argument.

I'm keeping the guard in this callback rather than pushing a null check into runExportInBackground, because the card is the thing that knows whether it is still attached. The comment needs to change to match the new condition. No other file changes, so I'm assuming runExportInBackground already takes the period type in that position and that ensureActivity() exists on the card class. I still need to confirm both. A test should check two things. When ensureActivity() is false, nothing runs. When it is true, the export gets the report's periodType.